The player code and some nearby classes carry small bits of redundant syntax that static analysis flags: a needlessly qualified `this`, throwaway locals that only feed one call, redundant casts and raw generic types, and a stray semicolon. The wanted result is quieter code with identical behaviour, so real warnings stand out.

In PlayerSpotify the constructor passes `PlayerSpotify.this` to `Spotify.getPlayer`. That code is not inside an inner class, so the qualifier resolves to the same object as a plain `this`. In the component listener, `executePlayerCommand` copies `getPlayWhenReady()` into a local that is used once and then passes it to `updatePlayWhenReady`. Both spots are cleanup only. I change the call sites, not the methods themselves, because nothing is wrong with what they do. I leave the one-second sleep and the polling in `prepareOn` alone, since that is a separate concern. Inlining the getter keeps the order of evaluation the same: it still runs once, before the update.

The other edits are of the same kind: inlined EventBus posts, a typed `Future<ITrack>` in place of a cast, dropped `findViewById` casts (these probably depend on a compile SDK with a generic `findViewById`, so worth checking), and a literal null bundle. There is no new behaviour to test. A build with the same player command flow and the same event posts is enough.